The brands test builds OurBrandActivity from the wrong intent. Tapping tab1 on the home screen records more than one started activity, and the test opens the brand list from the one that is not the brand launch. The test should use the brand launch intent and still check the other start.

Right now the test calls shadowHome.getNextStartedActivity() inside the assertEquals first, which uses up the first recorded start. It then takes the second start as `open` and builds OurBrandActivity from it. Each call to getNextStartedActivity removes an entry from the queue, so the order of the calls decides which intent each one gets. If the intent meant for the brand list is the first one tab1 starts, as I think it probably is, the list is being built from an unrelated intent. It may then never load the data that the waitFor on R.id.ourbrandlist is waiting for.

The fix is to swap the two statements. `open` takes the first start, and the assertion checks that the next start is Club21Activity. I prefer this to dropping the assertion because it keeps the check that Club21Activity is launched. ModulesTest has the same pattern with tabId and ModuleHeaderListActivity, so it needs the same reorder. The test should then confirm that the list becomes visible when built from the correct intent.